Test code that opens a deep link repeats the same steps in several test classes: ask the package manager which activity takes the link, then name that activity in the intent. The shared launch helper should do this itself, so tests can pass a plain link intent, as Android would.

In ListenLiveTest, open builds an ACTION_VIEW intent and calls resolveActivity on app's package manager. It sets the class name from the returned ResolveInfo and only then calls launch. AppTest.launch reads intent.getComponent().getClassName() directly, so an intent without a component would fail there. That is why every test resolves the link first. The same code appears in EventsTwoTest, FeedsTest and SportsTest, and ScoreboardRosterTest has its own static resolve helper. If the lookup matches nothing, most of these copies probably throw a bare NullPointerException on target.activityInfo. SportsTest is the exception, because it asserts not-null first.

I want launch to keep intents that already name a component as they are. For an intent with no component, launch should resolve it through the manifest's filters. If nothing matches, it should fail with a clear message that names the intent. With that in place, every caller can drop its copy and pass the raw intent. SportsTest's mySportsLink also keeps its setPackage call, so the package restriction still applies during resolution. A test should check both paths: a deep link reaches the screen its manifest filter names, and a link with no matching screen gives that clear error instead of a null dereference.